The setup code in the main screen's creation is hard to follow because its local names don't match what they hold. The text shown in the ads message view sits in a variable called `value2`. The raw config read from the files directory is called `payloads`. The stream for the bundled asset is called `nullPayload`. The bottom sheet callback is called `bottomSheetBehaviorSnackbar`, though it has nothing to do with snackbars. Readers should be able to tell from each name what it holds. Nothing the user sees, and no config handling, should change.

Today, `onCreate` in `MainActivity` loads a JSON config. If a file exists in `getFilesDir()`, it reads that file into `payloads`, decrypts it with `CryptoUtil.decrypt` and parses the result. Otherwise it opens an asset into a stream named `nullPayload` and does the same. If loading fails, the inner catch sets `config` to null. The outer block then reads one string key into `value2`. If that read throws, including the null-config case, it falls back to a constant string. The result goes into `ads_msg`. Further down, an anonymous `BottomSheetBehavior.BottomSheetCallback` is stored in `bottomSheetBehaviorSnackbar` and passed to `setBottomSheetCallback`.

The code runs correctly; the trouble is the names. `nullPayload` suggests the stream may be null or carries nothing, when it is simply the bundled config. `payloads` hides that this is the saved config read from disk. `value2` says nothing about being the ads message. The "Snackbar" in the callback's name is misleading. I will rename them to `savedConfig`, `bundledConfig`, `adsMessage` and `sheetCallback`. Moving the config loading into a helper method is tempting, but that changes structure and control flow. The fallback path through a null `config` is subtle enough that I don't want to disturb it while only fixing names. Renaming alone keeps every expression, key lookup and catch block exactly as it is.

All four names are locals inside this method, so nothing outside it refers to them. I only need to update each use within the method: the decrypt call, the `getString` assignment, the fallback assignment, `setText`, and the `setBottomSheetCallback` call. In the same pass, another `MainActivity` renames `NoInternetConnection` to `isInternetConnected`. The old name read as the opposite of what it returns, since it returns true only when a network is connected. That method is `protected`, so any subclasses or other callers of the old name still need a look. Its body and the `update` branch's logic stay unchanged.

Since behaviour must not move, a test should check that `ads_msg` shows the configured message when a valid config is present. It should also check that the fallback text appears when loading or parsing fails. The bottom sheet should still start non-hideable, with `skipCollapsed` false, and should respond to state changes through the registered callback.